In the test harness, when a finishing screen hands its result to the screen under it, every failure of that hand-off is silently swallowed. A real crash in the receiving screen's result handling then goes unnoticed and tests pass wrongly. Only the harmless "not started for a result" case should be ignored.

Right now, for each adjacent pair in the stack whose upper screen is finishing, Screen calls shadowOf(under).receiveResult with the finishing screen's intent, result code and result intent, all wrapped in runCatching. The wrapper exists for the common case where the lower screen never started the upper one for a result. In that case the shadow throws a NullPointerException whose message starts with "No intent matches". But runCatching also discards anything thrown from the activity's own onActivityResult, and it discards failures in the shadow itself. One example is the crop flow in the avatar test, which probably needs native graphics to really work. When that flow breaks, the test fails later and confusingly, or passes without the assertion it meant to make.

I'll narrow the catch to NullPointerException and rethrow unless the message starts with "No intent matches". A null message counts as a real error. Matching by type alone would still hide genuine NPEs in result handlers, which is why I check the message too. The stack-pruning that follows stays as it is. The avatar test should now drive a real result through the cropper, and it should fail loudly if the handler throws.